The solution screens call the same shared composables with different argument names, because each shared component's parameter names have drifted from the ones the screens use. For example, the non-STEM screen passes `uiModel` to `SolutionTopBar`, `message` to `ErrorDialog`, and its own names to the share and paywall bottom sheets and to `NonStemSolutionView`. The reading and STEM screens use yet other names. This makes the screens harder to read and compare, and it likely breaks the build wherever a caller no longer matches its callee. Every screen should use one naming vocabulary for these shared components, with behaviour left unchanged.

The non-STEM solution screen builds a `SolutionTopBar`, a `NonStemSolutionView`, an `ErrorDialog`, a `ShareSolutionBottomSheet` and a `SolverChatPaywallBottomSheet`. Every one of these calls uses argument names specific to this screen: `uiModel`, `imageUri`, `solutionScreenUIState`, `onSendFeedback`, `isSharingUrlGenerating`, `onSheetDismiss`, `onSolveMoreQuestionsClicked`. The reading and STEM screens call the same components with different names again, such as `screenTitle`/`chatIcon`, `errorText` and `onUpgradeClick`. Each call site drifted separately, so nobody can check from one screen what another passes.

I am settling on one vocabulary and updating callers to match the component signatures. The top bar takes `model` and `onAction`. The error dialog takes `error`. The share sheet takes `inProgress`, `onClickShareCynotro` and `dismiss`. The paywall sheet takes `dismiss` and `onClickPowerCynotro`. `NonStemSolutionView` takes `problemImageUri`, `additionalInstruction`, `solution`, `selectedLens`, `isFetchShareUrlInProgress`, `onClickProblemImage`, `onFeedbackClick` and `onClickShare`, which lines up with `ReadingSolutionView`. `SolutionTopBarUiModel` uses `title`/`icon`. The view model's feedback parameter becomes `isPositive` in both screens. I am renaming rather than adding overloads or wrapper adapters. Adapters would keep both vocabularies alive, and since all callers live in this project, a rename is cheap.

The values and lambdas passed stay exactly as they are: `state.isFetchShareUrlInProgress`, `viewModel.onClickShareSolution()`, the `updateState` copy that clears `showSolverChatPaywallBottomSheet`, and the `state.error.isNotEmpty()` guard around the dialog. The one place a mix-up could change behaviour is where two parameters share a type and are both named. A boolean or callback could end up bound to the wrong slot, for instance `onClickProblemImage` versus `onClickShare`, or `dismiss` versus the click handler on the sheets. I will check each mapping against its signature. Inside `NonStemSolutionView`, the calls to `ProblemCard`, `NonStemSolutionCard`, `FeedbackCard` and `ShareButton` also move to the new names (`imageUri`, `latexString`, `isInProgress`, `onClickThumbUp`/`onClickThumbDown`). The STEM screen's top bar model gets a fuller rename (`showSolutionModeButton`, `showRocketModeTooltip`, `showChatButton`). The component declarations themselves have to be updated too, and I still need to look for any remaining callers, such as previews.

Compilation catches most of this. The valuable test is a UI test on the non-STEM screen. It should check that thumbs-up calls `onSendPositiveFeedback` with `isPositive = true` and thumbs-down with `false`. It should check that the share button and the sheet's share action both reach `onClickShareSolution`, that dismissing each sheet calls the right handler, and that a non-empty error shows the dialog.